In the networking singleton, the private property that supplies the device's machine code is named `machineCode2`. The "2" suffix is unclear and suggests another variant exists. It should get a plain, descriptive name, and the app info string must stay exactly the same.

`NetManager` exposes `appInfo`. It joins the version name, the literal "3", the machine code, the device model, the OS release and the channel, separated by semicolons. The machine code comes from a private getter, `machineCode2`, which simply returns `MachineInfo.getMachineCode(FollowMeApp.instance)`. Nothing in what I'm touching suggests a first variant, so the suffix only confuses readers. I'll rename the property to `machineCode` and update its single use inside `appInfo`.

Because the property is private, references outside `NetManager` shouldn't exist. Kotlin wouldn't compile them anyway, so I expect no other edits. I'd still search the object for any other mention of the old name, in case it sits in a part I haven't read. Behaviour doesn't change: the getter calls the same function on each access, and the field order in `appInfo` stays the same. A test, if any, should assert that `appInfo`'s third semicolon-separated field equals `MachineInfo.getMachineCode` for the app instance.